The pseudo-code visual element wires its "show pseudo code" attribute with raw numbers: tab 7, group 49 and attribute id 169. The same id appears in the declaration, in the doc comment and in the switch cases of setAttribute and getAttribute. Nothing ties these numbers to the project's shared attribute registry, so a renumbering there or a typo here would silently break the toggle. Refer to the registry's named entries instead. Behaviour must not change.

Right now SHOW_PSEUDOCODE is built as a BooleanAttr from the literals 7, 49, 12 and 169. The inner component's setAttribute and getAttribute both switch on a.getId() with case 169. setAttribute sets `show` from the value and returns. getAttribute returns Boolean.TRUE or FALSE, and any other id throws UnsupportedAttributeException. The doc comment and an inline comment also cite 169. The id therefore lives in three places that have to agree by hand, and the tab and group numbers mean nothing to a reader. I'll import de.telnetec.inspector.ATT and use ATT.TAB_GRAPHALG, ATT.G_GA_GENERIC and ATT.SHOW_PSEUDO_CODE. I still need to confirm that those constants exist and hold the values 7, 49 and 169. Otherwise the attribute's identity changes and saved or inspector state stops matching.

I'm keeping the switch, with the constant as the case label, rather than comparing against SHOW_PSEUDOCODE.getId(). For that to compile, ATT.SHOW_PSEUDO_CODE must be a compile-time int constant, which probably means a static final int in ATT. That is worth a look. The third argument, 12, has no obvious named counterpart, so it stays a literal. Both comments get reworded to name the constant. A test should check that SHOW_PSEUDOCODE reports id 169, that setting it toggles `show` and getAttribute reflects the change, and that any other attribute still throws.